Three problems in the shared base activity. The error dialog shows the first error's message again for every later error, so users see stale text. Update prompts check their version range against a fixed build number 44 rather than the build actually installed, so they can appear or be skipped wrongly. Teardown stops location updates with the activity itself instead of the listener that receives them. Each should reflect the real state.

The error path builds one MessageDialog per activity and calls setMessage only inside the errorDialog == null block, so later errors reuse the first text. I keep building the dialog once, with its title and OK button, and move setMessage out so it runs before every show(). That keeps a single dialog instead of stacking new ones, and each error carries its own message. For teardown, removeLocationUpdates is passed this, but the callbacks probably go through locationHelper. Removal has to use that same object, so I pass locationHelper. I still need to check that the request side really registers locationHelper.

The update checks in LoadingActivity and HomeActivity compare a literal 44 against minVersion and maxVersion. I add a public accessor on the base activity that reads versionCode from the PackageManager for the app's own package. It returns 0 on NameNotFoundException, which only happens in odd setups. Both subclasses then call it in place of 44, and the bounds stay inclusive at both ends. The comments that mention 44 need rewording. A test should set the installed versionCode to 45 with a forced-update range of 40 to 44 and assert the prompt's message dialog never shows. A second check could trigger two errors in a row and confirm the second message is the one displayed.